The older player screen no longer fits the helpers around it. It still calls the previous popup window class and the previous control-bar play/pause method. It requests the programme list through the previous request name and parses JSON with a helper whose name is unclear. Its callbacks and listeners already use Gson, the shared popup widget and the pb_right request. The play/pause toggle, the per-date programme list and the date/programme popup should all go through those same shared pieces. Then the screen builds and behaves the same way as its listeners.

In `PBMyPlayerActivity`, the play/pause toggle works in two branches. On the non-STB path it checks `mMediaPlayer.isPlaying()`. On the STB path it checks `aPlayer.getState()` against `stateStarted`, or against 3. In each case it pauses or starts playback, calls `controlBar.setPlaying`, then `sendSwitchState`. `requestItems` resets `itemList` and asks `ServerRequests.loadProgramList` for the chosen date and rid, with an `ItemListCallback`. `showPopup` inflates `pop_list_pb` and parses the date and item JSON with `new p().a(...)`, whose name is unclear. It then builds a `CustomPopupWindow` and keeps it in the public `dialog` field.

The pieces this screen works with have moved on. `APlayerPlayStateChangeListener` already drives the button through `controlBar.updatePlayIcon(cur == act.stateStarted)`. The toggle should use that same method so there is one way to set the icon, not two names for the same thing. `ItemListCallback` logs failures as "step pb_right failed" and implements `ServerRequests.RequestCallback`, so the request belongs to the pb_right call, `fetchRightData`, with the same arguments. `DateListType` and `ItemListType` are Gson `TypeToken`s, so parsing with `new Gson().fromJson(json, type)` matches them directly. The popup should move to `PopupDialog` from `app.widget.base.popup`, and the `dialog` field changes type with it. I could keep a thin wrapper under the old names, but that would leave two paths for the same job. Updating the call sites is smaller and clearer.

The `app.playback.control.AppConfig` import goes. The collaborators use `app.dns.AppConfig`, so any remaining `AppConfig` use in this activity needs a look to confirm it resolves to that class. Every caller of `dialog` also needs checking, for example whatever dismisses it, because it is now a `PopupDialog`. `PopupDialog.Builder` must offer the calls `showPopup` relies on: `setView`, `setOutsideTouchable`, `setBackgroundAlpha`, `setFocusable`, `setSize` and `create`, and `PopupDialog` itself must offer `showAtLocation`. I also have to confirm `controlBar` really exposes `updatePlayIcon(boolean)`.

There are a few edge cases. Gson returns null for an empty or null JSON string, so `initPopupViews` could receive null lists. The old parser may have behaved differently there, and I should check how `initPopupViews` copes. `ItemListCallback` already treats a null model or null data as a failure and only logs it, so `itemList` stays as the fresh empty list `requestItems` created. On the STB path, a state that is neither started nor 3 still does nothing, and I am leaving that as it is.

Tests should pin down several things. Each toggle branch should call `updatePlayIcon` with the right flag and send the matching `sendSwitchState` value. `requestItems` should pass the date at the given position together with the rid. `showPopup` should turn well-formed date and item JSON into lists of `DateModel` and `ItemModel.Data` and leave a shown popup in `dialog`.